The list menu still reads screen size, layout mode, key presses and touch state from the old main canvas, and its rebuild action still calls the controller's refresh. The rest of the UI (game menu, menu layout, inventory screen and others) now takes these from one game canvas class, so this menu is out of step and will not build cleanly once the old holder is gone. Move the list menu onto that same shared canvas state, and have rebuild send its request through the packet sender. Drawing, scrolling, wrapping and tap selection should behave exactly as before.

The list menu takes all of its screen and input state from MainCanvas. Rendering tiles the 32-pixel background strip across MainCanvas.width, places it at MainCanvas.height - 62, and sets the clip from those sizes. MainCanvas.touchMode switches between tall 40/43-pixel rows and Screen.itemHeight rows. Key handling reads and clears MainCanvas.keys[2] and keys[8]. Drag scrolling uses pointerDragged, pressY and pointerY, and a tap is detected from pointerReleased. The static rebuild calls Controller.getInstance().refresh() and then MainCanvas.showMessage.

The other UI classes have already moved to GameCanvas. The game menu uses GameCanvas.largeLayout where it used Config.canvas.large. The menu layout uses GameCanvas.width, height, largeLayout and keyHit where it used Settings. The inventory screen uses the same fields where it used Config. This menu is the one that has not moved. Leaving it on MainCanvas means two copies of screen size and input flags could drift apart, or the build breaks when the old holder is dropped.

One option is to keep MainCanvas as a thin forwarder to GameCanvas. I prefer changing the references directly: the other screens did the same, and a forwarder would keep alive a second name for state that should have one owner. The mapping is mostly one-to-one. The new names are width, height, largeLayout, keyHit, touchPressed, touchStartY, touchY, touchReleased and showMessage. Rebuild's outgoing request goes through PacketSender.getInstance().sendNoArgs() in place of the controller refresh, probably matching how other senders now issue argument-less requests. I should check that this sends the same thing refresh used to.

Meaning matters more than spelling here. touchMode becomes largeLayout, and in this file it drives both the big row sizes and the 6-pixel translate, which the other screens tie to largeLayout as well. Still, if the two flags can ever differ on a device, tall rows could appear without touch input, so I should confirm how largeLayout is set. pointerDragged becomes touchPressed. If touchPressed is already true on the first press, before any movement, the anchor is simply set and scrollPos equals anchorPos, so nothing jumps. The tap test keeps its under-10-pixel threshold, and the row index still comes from scrollPos + touchY - 5 divided by one fixed row height. keyHit has to be consume-on-read like keys was, because the handlers set the entry back to false. Otherwise one press would move the selection on every frame.

Beyond this class, I need to search the project for any remaining MainCanvas, Config.canvas or Settings reads in UI code, and check whether anything still relies on Controller.refresh. It is also worth checking that GameCanvas.height is correct when the list is set up, because maxScroll is computed once from items.size() times the row height minus (height - 70) and then clamped at 0.

Tests should cover four things. In the large layout, the scroll range should match the worked example in the comment. Pressing down from the last row should wrap to index 1, skipping the header at 0. Pressing up from the top should wrap to the last row. A tap moving under 10 pixels should pick the row under touchY, while a longer drag should scroll without selecting. Rebuild should call the packet sender once and show the rebuild message.